Our Koin factory classes wrap every `scope.get(...)` result in an explicit cast to the dependency type, and some even cast the `null` qualifier and parameter arguments. This clutters the wiring code. I want it to read cleanly with no change in behaviour.

Each factory resolves its non-Context dependencies with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts the result to `X` before passing it to the constructor or assigning it to a local. In `LogoutUseCaseFactory` the locals are already typed `PreferenceWriter` and `LoginRepository`, so the cast repeats the declared type. `get` is probably generic in its return type, so Java can infer the type from the assignment target or the constructor parameter. I'll drop the casts rather than add typed helper wrappers. `PreferenceWriterFactory` also casts the nulls to `Qualifier` and `Function0`; once those go, both imports are unused and should be removed.

The risk is overload resolution. If `get` or any target constructor is overloaded, bare nulls or an untyped generic argument could become ambiguous or infer the wrong type. That still needs a look, and a compile of every touched factory is the first check. The lazy resolution and the throw on a missing definition stay the same. The other factories need the same treatment so the style is consistent. A test should resolve each definition, such as `LogoutUseCase`, `LoginRepository` and `PreferenceWriter`, from a started container and confirm the instances are built with their dependencies.